The block in ApplyVoluActivity that reads the chosen service expertise entries from the returned intent is cluttered. It has redundant casts to ArrayList and a temporary variable that does nothing useful. It should read plainly while behaving exactly the same, so that future edits are easier and less error-prone.

Right now the result handling clears `names`, `codes` and `mServiceExpertises`. It then checks whether `getParcelableArrayListExtra("data")`, with an explicit type argument of `ServiceExpertiseAdapter.Entry`, is non-null. If so, it loops over the entries and adds each `item.getValue()` to `mServiceExpertises` through a `ServiceExpertise` variable declared outside the loop. Both the null check and the loop wrap the call in an `(ArrayList<ServiceExpertiseAdapter.Entry>)` cast. The method already returns that type, so the casts add noise and nothing else. The outer temporary exists only to hold a value for one line.

I'll drop the casts and the temporary and add `item.getValue()` directly. The null guard and the two calls to the extra stay as they are, so behaviour does not change. A missing extra still leaves the list empty, and the `size() > 0` branch still decides what follows. A quick check should confirm that returning with zero, one and several selections fills `mServiceExpertises` as before.